Chat screen code looks up the chat list's RecyclerView through a separate resource-id holder instead of the app's generated R class. Other activities reference view ids in different ways too. Wanted: every view lookup uses the app's own R ids, so there is one consistent source of view ids.

In AddMessageAction, when useLastAdapter is set, the activity finds the chat RecyclerView through ResourceIds.ViewIds.chatRecyclerView, imported from a resources package. It then scrolls to the adapter's itemCount and refreshes the row at itemCount - 2. Other screens do the same thing with a ViewIds holder, and the holder's package differs between files: res in some, resources in others. The app already imports tang.hlcc.chuchu.R for layouts and mipmaps. So the simplest consistent fix is to look views up by R.id.* directly, not to keep or merge the holder classes. I'll swap the import to tang.hlcc.chuchu.R and use R.id.chatRecyclerView. The scroll and notify logic stays untouched.

The same swap is needed in CouponActivity, BlacklistActivity, VisitorActivity and the other users of ViewIds. After that, the holder classes are probably unused and worth checking. Each R.id name has to exist in the matching layout, or findViewById returns null at runtime. A test should open the chat screen, add a message, and confirm the list scrolls and the second-to-last row refreshes.